When several packs are scanned one after another in the prescription viewer, the screen can show the "View prescription" button and the "No prescription image is available" message together. It can also keep offering a button left over from an earlier pack. The viewer should offer only what applies to the pack scanned last, so carers never open the wrong resident's prescription.

The viewer binds each scanned packaged item into the same views. If the item has a non-empty Rx URL, it makes viewRxButton visible and sets its click listener. Otherwise it makes noRxView visible. Neither branch hides the other view, so visibility piles up across scans. Scan a pack with an image and then one without, and both views show, with the button still tied to the earlier pack's URL. Scan them the other way round and the stale "no image" text stays next to the button.

The fix is to have each branch set both views: the Rx branch hides noRxView and the else branch hides viewRxButton. I keep this in the two branches rather than resetting both views to GONE before the check, because the state stays explicit per case. A test should scan a pack with an Rx URL, then one without, and see only the no-image text. Then it rescans the first pack and checks that the content ends with the dispensed line followed by "View prescription".